Loading NFPA data leaves database helpers open. Every time an NFPA object is built from a row, it opens four helpers (one per colour) and never closes them. Repeated lookups therefore pile up open connections. Each helper should be released once its data has been read.

Right now getIdentificacao in NfpaDAO builds an NFPA from the cursor row and fills in the four colour fields: azul, vermelho, amarelo and branco. Each comes from its own child DAO, and each of those holds a database helper. The method returns without closing any of the four, and its javadoc says so outright. Since this runs once per row, and NfpaDAO is itself called from RiscoFogoDAO per row, the leaked handles multiply. The simplest fix that fits the existing pattern is to call closeDB on each of the four DAOs right after their selectIdentificacao results are stored. Then I update the comment to match.

I am not reusing one shared DAO across rows, because the sibling DAOs already create theirs per call. A colour that is missing still stays null. The same cleanup is needed in RiscoFogoDAO, IdentificacaoDAO, the GrupoEmbalagem DAOs and the fragment's teardown. A test should check that repeated NFPA loads leave no helper open and still return the same colour values.